The coal history average calculation test fills the begin and end date fields by writing text straight into the TextViews. That skips what a user really does, which is tap the field and choose a date in the picker dialog. As a result, the test cannot catch problems in how a picked date becomes the displayed text, such as the zero-based month or the formatting. The test should drive both date fields through the picker, for both the LYUT and JWUT sites. It should then confirm that the shown begin date and the dates sent to the backend match what was picked.

Right now supplierPickedAndAveragesShownForBothSites calls setText on tvBegin and tvend with "2026/1/1" and "2026/11/30". It then triggers action_calculation and checks that the backend request carries those same strings as beginDate and endDate. That only shows the text round-trips from the view to the request. The click handler on the date fields and the date-set callback never run, so a mistake in month offset or in the "y/M/d" style formatting would go unnoticed.

I want a small private helper that takes the calculation activity, a field id, and a year, month and day. It performs a click on that field and grabs the dialog with ShadowDialog.getLatestDialog(), casting it to DatePickerDialog. It calls updateDate, clicks the BUTTON_POSITIVE button, and then idles the main looper so any posted callback settles before I read the view. Going through the real dialog button, rather than calling the listener directly, is closer to what a user does. It also doesn't depend on how the activity wires its listener. The cast assumes the activity shows a plain android.app.DatePickerDialog. I probably need to check that the click handler really opens that class and not a support or material picker.

I'll pick 2026, month 0, day 5 for the begin date. The first month of a year catches the zero-based month conversion, and day 5 differs from the old "1/1" value so a stale default can't pass by accident. For the end date I'll pick month 10, day 30. The month argument is zero-based, so that should show as "2026/11/30", which keeps the existing endDate assertion unchanged. The begin assertion moves from "2026/1/1" to "2026/1/5".

The test should check the displayed tvBegin text right after picking, so a formatting fault shows up before the network call. It should also still check beginDate and endDate in the Backend.last request for both modes. The new imports are DatePickerDialog, DialogInterface, Looper and ShadowDialog. Nothing else in the test needs to change, since the supplier selection and the row assertions stay as they are.